Three problems with the plugin today. A player denied the staff list sees a typo in the message ("to= view the staff list"). `Main.getInstance()` does not return the running plugin. The permissions provider probably never gets hooked up because the setup is asked for under a garbled name. All three should work correctly so that other code and users can rely on the plugin's public entry points.

Right now `NewStaffCommand` sends "You dont have permission to= view the staff list." The existing test even asserts that stray "=". In `onEnable`, `Main` never assigns `instance`, so `getInstance()` probably has nothing to return. The chat branch calls `setup("perb missions")` instead of `setup("perms")`, which very likely leaves `perms` unset. I'll fix the message text and make `setup("perms")` the call. I'll also set `instance = this` at the very top of `onEnable`, before any provider lookup, so anything that runs during enable can already reach the instance.

The test file needs the corrected expectation in the denial test. It also needs a new test that starts the plugin with providers and checks three things. First, `Main.getInstance()` is the same object as the plugin. Second, `plugin.perms` is the same object as the `Permission` registration's provider from the services manager. Third, `consoleMSG` and `sendCommandSenderMessage` translate `&` colour codes, return the translated text, and print it to the console and to the player respectively. I'll clear the captured output first so only those two lines are compared. That swaps the `assertTrue` import for `assertSame` and adds the Vault `Permission` import.